When a signup succeeds, the listener is told so but never receives the validation length the server returns, so the app cannot size its code-entry field. The app also has no way to ask whether a phone number is a hinted user of a domain. That answer should arrive as a yes/no result, or as an error that carries the failure code.

In the signup wrapper, the IntCallback's onResult gets validationLength but then calls listener.a() with no argument, so the value is dropped. The fix is to pass it through as listener.a(validationLength). The listener type then needs an a(int) overload, which is probably being changed elsewhere, and every implementer of it will need a look.

For the hinted-number check, CallsApi already has checkUserExists(number, domain, NotificationListener). It makes sense to build on that in a default method rather than write a new request. The result comes as a BooleanWrapper whose value may be null. I treat only an exact TRUE as hinted, using Boolean.TRUE.equals, so null counts as not hinted. On failure I put the int code into an android Bundle under "code" and pass the message to onNumberHintedError. Tests should check that the validation length reaches the listener, that a null value comes back as false, and that the error Bundle holds the code.